The deposit screen has two problems when the amount is entered in fiat mode. First, the "app_earn_deposit_input" analytics event reports the wrong figures. The typed fiat text gets treated as a crypto amount and multiplied by the asset's USD price for "value", and "symbol numbers" receives the raw fiat text instead of the crypto quantity. Second, whenever the available balance refreshes, the user's existing input gets converted into the current mode, so the typed amount can change under them. The event should report correct value and quantity in both modes, and a balance refresh should leave the typed amount untouched.

The deposit-input tracking block always builds "value" by passing the input text through convertAmountText with the first asset's usdPrice, and it always sends the raw input text as "symbol numbers". That only works when the user types a crypto quantity. When isCapitalInput is true, the text is already a fiat figure. "value" should then be that figure parsed with toSafeDouble and formatted to two decimals. "symbol numbers" should be the crypto quantity, and getInputAmount() probably already gives that, so I'll format it to eight decimals. The crypto-mode branch stays as it is.

The balance-refresh path calls updateCurrencyDisplay() before its final steps. Its own comment says it converts any existing input into the current mode and then validates it. On a balance update the mode hasn't changed, so converting the text there is wrong, and it can rewrite the amount the user typed. I don't want to change updateCurrencyDisplay itself, because the mode toggle probably relies on that conversion. Instead I'll inline just the display part here. tvCurrencyPrefix is visible in capital mode and tvCryptoUnit otherwise. tvCurrencyLabel shows capitalTypeMsg in capital mode and "USD" otherwise. tvInputShadow is set to "0" when the input is empty. After that I'll call validateInput on the current text as it stands. The existing updateTipText(0.0, 0.0) override stays after validation, and the later watcher-string update keeps its position.

Tests should check three things. In fiat mode, the event should carry the typed fiat value formatted to two decimals and the crypto quantity formatted to eight. Crypto mode should behave as before. After a balance refresh, the input text should be unchanged, the mode widgets should match isCapitalInput, and an empty field should show the "0" shadow.